The app's Glide builder subclass, AppRequestBuilder, no longer fits the Glide API the project now builds against. It overrides and calls methods with unclear single-letter names, a() for the listener and b() for copying. It also takes options only as RequestOptions. The Glide version in use exposes these as listener(), clone() and apply(BaseRequestOptions). Against that version the class does not compile, and its chained calls would stop returning AppRequestBuilder. The builder should keep working as before: setting a listener, applying options and cloning should still return an AppRequestBuilder, with the same behaviour, under the current Glide API.

Today AppRequestBuilder overrides a(RequestListener) to forward to withListener. It overrides apply(RequestOptions) to forward to withRequestOptions. Both b() and clone() forward to copyBuilder. Each wrapper calls the superclass method directly (super.a, super.apply, super.b) and casts the result to AppRequestBuilder. The cast relies on the superclass handing back an object whose runtime class is still AppRequestBuilder. Under the Glide API we now target, the listener method is listener(), the copy method is clone(), and apply takes a BaseRequestOptions. So a() and b() override nothing and break the @Override annotations.

I keep the current shape: thin overrides of the public Glide names that route to the typed with... and copyBuilder wrappers. The wrappers call super explicitly so they don't loop back into the overrides. Concretely, listener() forwards to withListener, which calls super.listener. apply(BaseRequestOptions) forwards to withRequestOptions, which now takes BaseRequestOptions<?> and calls super.apply. clone() forwards to copyBuilder, which calls super.clone(). Without a separate b() the old pair collapses into one clone(). It can declare a covariant RequestBuilder return and drop the CloneNotSupportedException clause, since an override may narrow what it throws.

One edge case matters. withRequestOptions must still accept a plain RequestOptions as well as AppRequestOptions. Widening the parameter covers both, as long as RequestOptions is a BaseRequestOptions, which the options subclass's own apply(BaseRequestOptions) override suggests. The clone cast still depends on the superclass copying the instance in a way that keeps the runtime class. That is probably so if it builds on Object.clone, but it needs a look. The listener override is still raw-typed, the same as before.

The same renaming has to happen together elsewhere. AppRequestOptions needs clone, placeholder, error, transform and the crop methods. AppRequestManager needs asBitmap, asDrawable and setRequestOptions. Call sites such as HtmlImageGetter need updating, and other callers probably need a check too. A test should pin down three things. First, clone(), listener(...) and apply(...) with a plain RequestOptions each return an AppRequestBuilder. Second, none of these calls recurse into the overrides. Third, a cloned builder is a separate instance.